The field holding the words split from the input is named spliltedArray in the activity that turns Arabic into the lemon language, and in the activity that turns it back. The name is a misspelling. That makes the conversion code harder to read and to search. Anyone who types the field name the obvious way will not find it. The field should get a correctly spelled, plain name that is the same in both activities. The split words and the conversion output must stay exactly as they are now.

In ConvertToLangActivity, the field spliltedArray is an ArrayList<String>. It is created in onCreate, cleared on every conversion, and filled by splitting the EditText content on runs of whitespace. The conversion loop reads it in several places. It skips empty entries, which come from leading whitespace. It compares each word's first character against the first character of each lemon word in arrayList. It then builds the output word with replaceFirst, swapping that first letter for س. ConvertToArActivity has a field with the same misspelled name, used the same way: a startsWith("س") check, a lookup of the next word at i + 1, and the يا and ي pass-through. Nothing here is broken in behaviour. The name is simply a typo.

I'll rename it to splitArray. It is short, spelled correctly, and sits well next to textArray. I'll do the rename in both activities at once so the two files keep matching vocabulary. Renaming only one would leave the misspelling to confuse people in the other. I'm keeping the name as a field rather than reworking how the words are stored, because this task is about readability and a structural change would risk altering output. The comment "loop for each word in splitted arrayList" also misspells, but it doesn't name the field, so I can leave it. Every reference has to change together: the declaration, the initialisation in onCreate, clear(), addAll, the loop bound, and each get call. A missed reference would fail to compile, so the compiler checks that the rename is complete.

The field looks package-private, so any other class that touches it would also need updating. I should search the project for spliltedArray before finishing. For tests, converting a few sample inputs in each direction should give the same text as before. That includes input with leading whitespace, words with no matching lemon word, and يا or ي.